Some callers in the app, such as the update download, need a place in public external storage for a file: for example a "download" folder under the app's own top-level folder, holding "app-update.apk". There is no shared helper that gives this path today. Such a helper should create the folder when it is missing, and it should report clearly when external storage is not usable, so callers can fall back instead of crashing.

Right now this utility class has no way to build a path to a file in public external storage. The code that needs one, probably the APK download, expects a helper with the name getExtenalFilePath. I'll keep that spelling so existing callers resolve. The helper takes three strings: a top-level folder name, a subfolder for the type of file, and the file name. It returns a File, or null when no usable location exists. Returning null is simpler for callers than throwing, and it matches how they can check and skip. I build the base from Environment.getExternalStoragePublicDirectory(externalDir), not from an app-private directory, because the documented example places the folder at the public root.

The edge cases are these. If the external storage state is not MEDIA_MOUNTED, the helper returns null before touching the filesystem. If the subfolder is not a directory and mkdirs fails, it also returns null. This check also covers the case where a plain file already sits at that path. If the folder already exists, the helper just builds the File and does not create anything. It never creates the file itself. This needs the Environment and java.io.File imports. A test should cover three things: an unmounted state returns null, a missing folder gets created, and the returned path ends in externalDir/typeDir/fileName.